The trip screens' tests check that a passenger trip can be asked for, but three small controls on the passenger's page are never exercised. These are 定位, which should bring the map back to the user's own position; the place search's 清除, which should empty the typed words and then hide itself; and 收起, which should fold the trip form down out of sight. Each control also shows a word that users rely on. A regression in any of them would go unnoticed. Each one needs a test proving it does its job and shows its word.

The passenger's page sits in NewTripActivity as a NewPassengerFragment. Its map is the MapView R.id.mMapView. It holds the location button mActionLocation, the start-address field mActionSAddress that opens NewPoiSearchActivity, and the fold control mActionDown above the form container mFlContent. The existing tests in this class drive the driver side and trip creation. None of them taps these three controls.

I want one test covering all three. It logs in a user, builds NewTripActivity and takes the passenger fragment's view. It moves the camera away to LatLng(30.0, 114.0) so that tapping 定位 has somewhere to come back from. Then it asserts the camera target equals the position from AMapLocation.fromSettings(), rather than hard-coding coordinates the location stub might not report. Next it taps the start address, uses next to pick up the search screen, types "汉口" into mEtSearch and taps mActionClean. The field must be empty afterwards. Hiding may not happen on the spot, so the check that the 清除 word is no longer visible goes inside waitFor. Folding is likely animated, so mFlContent going out of sight is also awaited with waitFor, not asserted at once.

Each control should also show its word. The icon itself may carry no text; the label probably sits beside it or over it in the same parent. So I add a small private helper, tapWord. It looks up the word with byText within the control's parent, asserts it has a visible global rect, then taps. The check is done on the parent, not the whole window, so it proves the word belongs to that control. I also need imports for NewPoiSearchActivity, AMapLocation, CameraUpdateFactory and MapView.

Sibling tests for the after-sale map and the charge map get the same kind of locate check. The charge test class gets its own copy of the same helper. A test here should pin down three things: the camera returns exactly to the user's location, the search text ends up empty and its clear control stops being visible, and the trip form becomes invisible after folding.